This insurance-registration screen still refers to the shared session values in Main (membership, beneficiary, sub-beneficiary, contract type, policy number, FTP password) and to the screen-scaling helper by names those modules no longer use. The other insurance screens are being brought in line, and this one falls behind, so it will not build against the current Main and scaling modules. It needs to read the same session values and use the same scaling calls as its sibling screens. Consult, save and delete requests and the FTP login should keep sending the same user's data.

This activity reads its session context straight from Main on every web-service call. The save handler in _btncambiar_click, the delete handler in _btneliminar_click, the detail query in _consulta_detalle_reggmm and the insurer list query in _consulta_listaaseguradoras all build a SOAP 1.2 envelope. They fill pMembresia and pBenef, and all but the insurer list query also pSubbenef, pTipo and pNumero, from _main._membresia, _benef, _subbenef, _tipo and _numero. Activity_Create logs into FTP with _main._ftpusuario and _main._ftpclave. _escalado_pantalla calls _scale._setfactor, _getscalex and _applyscale.

Main now exposes these values under clearer names: _numeromembresia, _numerobeneficiario, _numerosubbeneficiario, _tipocontrato, _numeroseguro and _ftpcontrasena. The scale module now offers _setscalefactor, _getdevicephysicalsize and _applyscaletoviews. The sibling activities are moving to exactly these names. One other screen had even referenced its own variants (_filename, _ftpfolder, _ftpuser, _beneficio) and now also uses _nombrearchivo, _ftpdirectorio, _ftpusuario and _ftpcontrasena. Until this file follows, it references members that probably no longer exist, and the project stops building. A rename of references is the whole fix. I don't want compatibility aliases in Main. Keeping two names for the same session value invites a screen to read one while another writes the other, and that is exactly the drift this work removes.

The mapping has to be one-to-one. membresia becomes numeromembresia, benef becomes numerobeneficiario, subbenef becomes numerosubbeneficiario, tipo becomes tipocontrato, numero becomes numeroseguro and ftpclave becomes ftpcontrasena. I'll apply it in all four envelopes plus the Double.parseDouble check after the insurer combo is filled. That check decides whether an existing policy's detail gets loaded, so it must read numeroseguro, the same value sent in pNumero. Everything else stays as it is: the SOAP element names, the pCodigo placeholders, pEditable 0, pTipoSeguro 2, the _escapaxml wrapping of _valores, the quote replacement with Chr(34), and _nombrearchivo being cleared. I want the requests to be byte-for-byte what the service received before for the same user.

The scaling block needs more care than a plain rename. The orientation decision compares a scale-module result against 6. The new helper's name, _getdevicephysicalsize, reads like a physical screen size. That threshold fits a size in inches better than a scale value, which is probably why the sibling screens switch to it. Below 6 the screen stays locked to orientation 1. Otherwise the existing else branch still picks between orientation 1 and -1 based on whether the scaled panel fits the short side. The factor stays 0.4 in both calls, and views are still scaled recursively on the activity before _pnlgeneral is centred using PerXToCurrent and PerYToCurrent.

I also need to check Main and the scale module for the exact new identifiers and types. NumberToString is applied to the beneficiary fields, so they must still be numeric. numeroseguro must still be a string for parseDouble. tipocontrato must carry what the service expects in pTipo and not some other type code. I'll then search this file and the remaining activities for any leftover _membresia, _benef, _tipo, _numero, _ftpclave or old scale calls, since the other screens are changing at the same time.

For verification, with a known session loaded in Main, each of the four envelopes should contain the same membership and beneficiary, and the other three the same sub-beneficiary, contract type and policy number. A policy number above zero should trigger the detail query after the insurer list loads, and zero should not. The FTP client should initialise with the stored user and password on first entry. On a small phone the screen should stay locked to orientation 1, while on a large tablet the fit check should decide.